The glyph-drawing and line-layout code in BitmapFont uses names that mislead readers. In the segment loops, the packed per-segment value is called `length`, and the value taken from its low bits is called `thickness`, yet it is the run's length along its direction, not its width. The boolean argument to `computeLineOffsets` is called `wordWrap`, which is probably not what it controls. I would like these names to say what the values actually mean, so the font code can be read and maintained with confidence. Rendering and layout must not change at all.

In both segment loops, one drawing the shadow pass and one drawing the glyph, each segment is two shorts. The first is an offset that splits into px and py using glyphWidth. The second packs two fields: the low seven bits (`& 0x7f`) give how many pixels the run covers, and bit 7 says whether the run is vertical. Today the packed short is named `length` and the masked count is named `thickness`. That is backwards. The count is passed as the long side of every fillRect: height runLength or runLength + 2 for vertical runs, and the matching width for horizontal ones. The shadow pass draws a 3-pixel-wide band, runLength + 2 long, shifted by -1. So "thickness" is wrong, and "length" for the still-packed word hides that it holds a flag too. I'll call them `packedRun` and `runLength`.

I'm keeping the loops as two near-identical copies and leaving the bit layout inline. I'm not pulling out a helper for unpacking, because the goal is clarity with no change in behaviour, and both copies should read the same after the rename. In `computeLineOffsets`, the third parameter goes straight to `wrapText`, so its name should describe what `wrapText` does with it. It probably decides whether explicit newlines are honoured, not whether words wrap. I still need to check `wrapText` and any callers or docs that use the old name. Local variable and parameter names are not part of the Java call signature, so callers need no changes.

Since these are pure renames, a test should show that output is unchanged. Rendering a string, with and without a shadow colour, should give the same pixels as before. `computeLineOffsets` should return the same array for the same inputs: its length is the line count plus 3, and element 0 holds the line count. Vertical and horizontal runs should both be covered.